Some callers start lifecycle-bound background work by passing the lifecycle owner as the first argument to `async`, instead of calling it on the owner. Today only the receiver form exists, so those call sites don't compile. Both forms should work the same way. The file's generated JVM class name should also stay fixed at `CoroutineUtilKt`.

Right now `LifecycleOwner.async` is the only entry point. It builds a deferred and wraps it in a `DeferredLifecycle` that is cancelled on `cancelOn`, which defaults to `ON_STOP`. The context defaults to `Dispatchers.Default`. Callers that hold the owner as a plain value, for example where `this` is something else, would have to rewrite every call into the receiver form. I would rather add a thin top-level `async(receiver, coroutineContext, cancelOn, task)` that only delegates to `receiver.async(...)`. It keeps the same defaults and return type, so both forms behave the same and there is no second copy of the cancellation logic to keep in sync.

I am also pinning the file with `@file:JvmName("CoroutineUtilKt")`. That way the generated class name does not depend on the file name, which matches the `JvmName` annotations going onto the related utility files. One thing still needs a look: the overload and the extension both take a `LifecycleOwner` first. I need to confirm their JVM signatures don't collide before relying on them. A test should check that the owner-first call cancels on the same event as the receiver form and uses the same default dispatcher.